StorageManager's accessors and helpers are now written in idiomatic Kotlin, as properties and members. Call sites across the SDK still use the older getter-style and free-function forms, so they no longer fit or compile. CertificateRepo's environment lookups need to be brought in line too.

In CertificateRepo, both getCloudCosignerPlayerCertificate and playerMessageVerifier get the environment info by calling a free function, environment(storageManager). StorageManager now exposes this lookup as a member, so the call becomes storageManager.environment(). The same cleanup runs through the other call sites. getKeyId() becomes keyId, getCsrRequest() becomes csrRequest, isEnrolledPlayer() becomes isEnrolledPlayer, and getDeviceId() becomes deviceId. In the other direction, keyDescriptorSet.value is now called as value(). I could keep a top-level wrapper that forwards to the member, but that would leave two ways to do the same thing. Calling the member directly is cleaner.

Nothing else in this file changes. The returned envInfo is used exactly as before, so certificate download and verification should behave the same. I still need to check that no other callers of the free environment function remain anywhere in the project. The build and the existing certificate tests should confirm that the environment values are unchanged.